The leads tests open their screens with intents they build by hand: the "more leads" list with a filter extra, the day's actions with start and end times, lead details with a local id, and Home with a bottom position extra. So they never check that the app reaches these screens, or that it passes the right extras. A broken "+1 more" row, due-today row, lead row or Leads tab would still pass. The tests should reach each screen the way a user does, from launch through the Leads tab, and check the intent each tap starts.

Each test in LeadsListsTest builds its target screen directly. moreLeadsPagesFilterAndSearch starts MoreLeadsActivity with a hand-written "totalleads" filter. actionsForTheDayListTodaysFollowUps works out midnight and builds the LeadsActionForTheDayActivity intent with startTime and endTime. leadsTabShowsCountsCompletionAndLists writes "001" into the "values" pref and builds HomePageActivity with a bottom_pos extra of 1. It then idles for a second and searches the fragment manager. recommendedContentForTheLeadsProductOpensItsDocument starts LeadDetailsActivity with a leadId from LeadsDetailsTest.localId. These tests show that the screens work once opened. They say nothing about how the app opens them.

I want one way into the Leads tab that follows the real path. Set "values" to "001" so only leads is on. Let LaunchTestData.home() start Home as LauncherActivity does for the stored session. Tap the second child of bottom_navigation, checking first that its text is tab_leads, then idle and find the LeadsDashboardFragment. This belongs in LeadsTestData as leadsTab(), since all four tests need it. Two small helpers go with it. tap(tab, id) clicks a view on the tab, idles the looper and returns the next started activity. details(tab, listId, name) finds the row whose lead_name matches the given name in a list, clicks it, checks that the intent targets LeadDetailsActivity and builds that activity. The tests stay short, and each screen is reached by a click.

I could keep the hand-made intents and also assert that the tab would build the same intent. That keeps two sources of truth, though. Building the tested activity from the intent the click produced is stronger. Whatever extras the tab sends are exactly what the screen gets, so a wrong extra shows up as a wrong screen and not only as a failed equality check.

For the "more" list, the tab shows three of the four leads and offers a "+1 more" row, total_more. The test should assert that the click targets MoreLeadsActivity with filter "totalleads", then keep checking four items in leads_recycler. For the day's actions, the due_today_row click should target LeadsActionForTheDayActivity. Its startTime should equal the test's own midnight in seconds, and its endTime should be start + 86399. I also zero the milliseconds when working out midnight so the expected value is plainly the start of the day. The division by 1000 already drops them, but this way nobody has to reason about it. One possible edge is a run that crosses midnight between the test's calculation and the tab's. That is unlikely enough to leave alone. For recommended content, I open Ada Lovelace's details from due_today_list, so the test now also needs her lead in that list. The seeded data probably provides that, but I should check.

Some tidying follows. The Fragment and TimeUnit imports are no longer used here, and neither are the Context locals in the day-actions and recommended-content tests. leadsTabShowsCountsCompletionAndLists takes the tab from leadsTab() and gets Home from tab.getActivity(), so its later assertions on Home still work. LeadsDetailsTest.localId is no longer called from this file.

The tests should pin down that the second bottom tab is labelled Leads and opens the dashboard. Each of total_more, due_today_row and a named row in due_today_list should start the expected activity with the expected extras. The screens built from those intents should then show the same counts and behaviour as before: four leads, today's follow-ups, and the recommended-content search for "Solar panel".